The back-phone-money request API is confusingly named. Its only method has the same name as its interface, IUpdateBackPhoneMoey, which reads like a constructor and does not follow method naming conventions. Its callback type is called BindPhoneListener, which suggests phone binding rather than updating the back-phone money. Callers should see a clearly named method and listener that say what the operation does, with no change in behaviour.

Right now UpdateBackPhoneMoneyBiz implements IUpdateBackPhoneMoey through a method also named IUpdateBackPhoneMoey. That method takes an oid, a phone, a code and a BindPhoneListener. It leaves out the code field when the code is empty and sends the request asynchronously. On a transport failure it calls onError(1). On status 200 it calls onSuccess. Any other status goes to onError with that status, and a thrown exception goes to onError(2). The naming is the only problem: the method copies the interface name, and the listener name is probably left over from a bind-phone flow. I'm renaming the method to updateBackPhoneMoney and the nested interface to UpdateBackPhoneListener. The parameter becomes updateBackPhoneListener so the body reads consistently.

I'm leaving the interface's own misspelling alone. Renaming it would mean moving the file and touching every import, which is a wider change than this cleanup needs. The error codes and callback order stay exactly as they are. BackPhoneMoneyPresenter is the caller I know of, and it has to switch to the new method and listener names. I still need to search for any other implementers or callers, because they won't compile until they're updated. The log message "get bind phone code is" still mentions binding, but I'm leaving it as is. A test should confirm that 200 triggers onSuccess, other statuses pass their status to onError, and failures report 1 and 2.